The message utility class still carries explicit casts that the type system no longer needs. These are on the first entry of a multi-message content list and on the objects returned when extension maps are turned into markdown-extension and OA data objects. The casts clutter the code and hide where typing is already correct, and they likely draw redundant-cast warnings. The goal is to remove them with no change in behaviour.

Right now the code casts `multiMessageContent.contents().get(0)` to `MessageContent`. It also casts each `DoUtils.fromMap(...)` result to `MarkdownExtendDo` or `OADo`, including both OA paths: the early return when the `c_bg` extension is non-empty, and the later assignment to `oADo`. The casts are only useful if `contents()` returns a raw list or `fromMap` returns `Object`. I expect that `contents()` is typed as a list of `MessageContent`, and that `fromMap` is, or is about to be, generic over the class argument, so it returns `T`. That is probably among the other files changing at the same time. I still need to confirm both signatures before dropping the casts, or compilation breaks.

I am only removing casts here. The null and empty check on `contents()`, the `instanceof CustomMessageContent` check, and the `c_bg` handling all stay the same. I am not touching the raw `Map extension` type, because it is beyond this cleanup. There is no runtime effect: the erased generic return still gets a checked cast inserted by the compiler, so a wrong class still fails at the same point. Tests just need to confirm that the markdown extension and OA parsing, with and without `c_bg`, still return correctly populated objects.